The application-form test picks list or grid entries by looking up the view id with findViewById. On screens where fragments stay attached but hidden, that lookup can return a hidden fragment's list instead of the one on screen, so the test may wait on or tap the wrong list. The list-picking logic also lives only inside this one test class, while other UI tests need the same thing. Entry picking should always act on the visible list and be usable by every test class.

Today ApplyJobsTest has its own private helpers. list waits until activity.findViewById(id) gives an AbsListView whose adapter has the entry among its items. items turns each adapter item into a string with String.valueOf. tap finds the entry's index, fails with a "not in" message when it is missing, and calls performItemClick. The weak spot is findViewById: it returns the first view in the tree with that id, whether or not that view is shown. If a hidden fragment keeps a list with the same id, the wait can pass against the wrong list, or time out because the visible list is never checked.

I'll move these helpers up into AppTestBase and make them protected, so other test classes can use them too. The lookup becomes a breadth-first walk from the window's decor view that returns the first view with the id that isShown(), and null if none is. That keeps the "wait until it offers the entry" behaviour, and the shown check is run on each poll, so the test follows whichever list is visible at that moment. I'll also add a pick(activity, id, entry) that combines list and tap. With that, the private pick in ApplyJobsTest just calls it for each entry.

After this, ApplyJobsTest no longer needs the ArrayList, List, Fragment and fail imports. The Activity, AbsListView and Adapter imports may still be used elsewhere in the file, and I need to check that. The current subject and major picking tests should keep passing. A useful test to pin this down is one that picks from a screen where a hidden fragment has a list with the same id.